Printing the task list produces wrong output. Rows that do not fit on a page are drawn past the bottom edge instead of moving to the next page. When the print system renders the same page more than once, later pages lose or skip tasks. Separately, clicking Refresh with no folder selected fails. Printouts should paginate correctly and Refresh should do nothing harmlessly when no folder is selected.

In printObject, _printIndex is reset only when pageIndex is 0. After that it keeps advancing through the folder's objects. Java's printing API may call print more than once for the same pageIndex, for example once to measure and once to render. On the repeat call the loop starts from wherever the previous call stopped, so rows get skipped. I'll remember the page index last seen and the _printIndex it started at. A repeat call restores that start, and a new page records its own. This is simpler than caching row offsets per page. The row loop also never checks the page height. I'll break out when y + charHeight would exceed pageImgHeight so the remaining rows carry over. I still need to check that the loop stores index back into _printIndex and that it reports the end of the document correctly.

In the refresh handler, getCurrentFolder() can return null. The GetPanel() call after the cast to CSIPanelFolder then fails, so I'll return early. A test should print a folder that spans several pages, with each page requested twice, and check that every task appears exactly once.